The data-binding classes for several dialogs map view ids to binding slots using raw integer literals instead of the generated resource ids. Any change to the resource table can silently shift those numbers, leaving the bindings pointing at the wrong views or at nothing. The maps should reference the app's own R ids by name, so they stay correct across resource changes and can be read.

Right now the static block in CommonOnlyMoneyResultDialogBindingImpl fills sViewsWithIds with numbers like 2131362379 and 2131361946, each mapped to slots 1 through 8. Those numbers only hold for one particular build of the resource table. aapt is free to renumber ids when layouts or ids are added, and the binding would then look up the wrong view or miss it entirely. Slots 1–8 have to line up with the casts passed to super. I'll keep every slot value as it is and swap only the keys: iv_bg, iv_coin, iv_coin_gray, tv_coin, action, avi, btn_ok, img_close. That needs the app's R imported from com.lorsalin.cat.free.rewards.giveaway.scratchcard. Some other binding classes already refer to R.id.content, so this naming is consistent with what is there.

The same literals turn up in the props, FB reward, daily reward, lucky, tiger, and daily item bindings, so those get the same treatment. I have to keep each file's own slot order, because the same id sits in different slots in different classes. A rough test would inflate each dialog and check that every binding field is non-null and is the view carrying the expected id, for example that btn_ok lands in slot 7 here.